The app-start smoke test only proves that the launcher activity can be built. It quietly passes when the launcher class is missing, and it also passes when the splash never hands over to another screen. The test should fail unless the splash leads to the home screen. On that home screen, each main entry button should be visible and show a readable label: create, my creations, video cutter, video trim, result and audio cutter. A broken splash or an unlabelled home button is what a user meets first, so the test should catch either one.

Today the test reads the launch intent for the package and resolves the launcher class by name. If `Class.forName` throws `ClassNotFoundException`, the test prints a note and returns, so it passes. It then polls the main looper up to 100 times with 50 ms sleeps, waiting for `getNextStartedActivity`. If no next activity appears, it keeps the launcher as the open screen and carries on. After that it measures and renders the decor view at 480 by 800 and writes a PNG. Nothing in the test can actually fail on a missing class or a splash that never moves on. It is a screenshot tool, not a check.

I want the test to state what the start of the app should be: the splash hands over to `MainActivity` in the `photoselect_mnp` package. I will drop the `ClassNotFoundException` escape and let a missing launcher class throw. I will also drop the null guard on `next`. If the splash never starts anything, building the next activity fails on the null intent, and that is the failure I want. I considered an explicit assertNotNull on `next` for a clearer message, but the null dereference already fails the run. After building the next activity I assert its class equals `MainActivity`, which keeps a wrong handover from passing. The existing print of the open class name stays so that run logs still show where it landed.

For the home screen, I check the six buttons by id: `iv_create`, `iv_my_creation`, `iv_video_cutter`, `iv_video_trim`, `iv_result`, `iv_audio_cutter`. Each must be `View.VISIBLE` and carry non-blank text. The ids suggest these may be image views or containers rather than plain TextViews; that is worth confirming in the layout. So I gather text recursively with a small helper. It returns a TextView's text directly and otherwise concatenates the text of a ViewGroup's children. A bare ImageView with no text then counts as unlabelled, which matches the requirement of a readable label. If an id is missing from the layout, `findViewById` returns null and the visibility check throws, which is also a correct failure.

The screenshot step stays as it is and runs before the button checks, so a run that fails on the buttons still leaves an image to look at. The new assertions need imports for `assertEquals`, `assertFalse`, `ViewGroup`, `TextView` and `MainActivity`.

Other home behaviour, such as the promoted-apps grid and the back dialog, is probably better covered by its own tests against `MainActivity` directly. This test should only pin down the handover and the labelled, visible entry buttons. The handover wait reuses the existing polling bound, so a splash that takes longer than that total would now fail. I accept that, because it is a real start-up delay.